Screen orientation is compared against bare 0 and 1 across the account SDK: the orientation helper, the login activity and every login-flow fragment. That is hard to read and can drift from the values callers pass in. Every place should use the SDK's public named orientation values instead.

Right now `GlobalUtils.setScreenOrientation` treats 0 as landscape and requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. It treats 1 as portrait and requests `SCREEN_ORIENTATION_PORTRAIT`. Anything else gets `SCREEN_ORIENTATION_UNSPECIFIED`. The same 0/1 literals are repeated in `LoginSDKActivity`, `LoginFragment`, `RealNameFragment` and the fragments that pick an `_l` layout. Those fragments fall back to 1 when arguments are missing. I want all of these to compare against `YDAccount.ORIENTATION_LANDSCAPE` and `YDAccount.ORIENTATION_PORTRAIT`, so one definition governs the meaning. That is better than a private constant in `GlobalUtils`, because callers of the public API already work with `YDAccount`.

This only works as a pure refactor if those constants are 0 and 1, so I still need to check their values in `YDAccount`. The Javadoc describing 0 as landscape and 1 as portrait stays accurate only under that condition. The unspecified branch and the portrait default for missing arguments keep their behaviour. A test should pin each mapping: landscape gives sensor-landscape, portrait gives portrait, and any other value gives unspecified.